The ringtones test fragment still calls the old `AppEventBus` and an unclearly named `c` method on `IntegrityChecker.random`. The rest of the app now posts app events through the shared `EventBus`. The fragment should follow that, so that picking "settings" from its menu still reaches the same listeners as other screens, and so that it builds against the current APIs.

Today, when `onOptionsItemSelected` gets the settings item, the fragment posts `AppEvent.Settings.INSTANCE` to `AppEventBus.INSTANCE`. For the home item it tells the player view model to stop. Other screens, such as `SettingsVm`, `LoadingFragment` and the wallpaper view models, already post to `EventBus.INSTANCE`. `RingtoneSetListener`, which this fragment hosts, moves to `EventBus` together with it. I could keep `AppEventBus` as a thin forwarding alias, but that leaves two names for one bus. It is simpler to point the import and the call at `EventBus` and post the same event object.

In the same class, the call to `IntegrityChecker.random.c(0, actual.length / 2)` becomes `nextInt` with identical arguments. It is a rename only, and the surrounding logic stays as it is. I still need to check that no other file in the project refers to `AppEventBus`. A test should confirm that selecting the settings item delivers `AppEvent.Settings` to `EventBus` subscribers. It should also confirm that the home item still sends `PlayerAction.StopAction` and posts nothing.